After a rating is submitted in the rate-me screen, the app tells other screens about the new rating even when the server reports that the rating was not updated. Listeners should only hear about a new rating when the update actually succeeded, so they don't show a value that was never saved.

Right now, when the handler gets the server response, it sends the "mapRefersh" broadcast. Then it sends the "rating_broadcast" intent carrying ratingVal as a string. Only after that does it check whether msg.obj is "updated" or "notupdated". So every receiver of "rating_broadcast" takes the new value as real, even when the server says the rating wasn't saved. In that case the user sees the "Rating Not Update" toast, but other screens still show the wrong value.

The simplest fix is to send the rating broadcast inside the branch that matches "updated", next to setResult(120). I'm leaving the "mapRefersh" broadcast where it is, since refreshing the map is harmless either way. If the response is neither "updated" nor "notupdated", nothing about the rating gets broadcast, and that seems right. The receivers of "rating_broadcast" probably need no changes, but I should check them. A test should confirm the broadcast goes out only on an "updated" response, and not on "notupdated".